The poll test checks the votes on Ann's poll in the Cyclists group, but it never touches the info icon on the poll's bar. That icon is meant to explain the poll's settings: open or secret voting. If it goes missing, has no image, or stops responding, nothing catches it. The test should check that the icon shows, has an image, and explains the poll's voting mode when tapped.

PollTest now reopens the poll and waits until Coast reads 2 and Hills reads 0. It then goes straight to Coast's voters list. The bar above the options, poll_info_bar, is never checked. I'll add a step right after the counts, since the poll is surely on screen then.

First I'll assert that the bar is shown and has a non-zero height, so a view that merely exists but collapsed doesn't pass. I'll also assert that its first child, an ImageView, has a drawable. That child position is an assumption about the layout and probably needs a look. Then I'll click the bar and wait until the app tells either the openVoting or the secretVoting content string. I accept either one rather than tying the test to how this fixture's poll was created; whether the mode can be pinned down still needs a look. The explanation probably appears in a dialog. If so, I'll dismiss it through ShadowDialog.getLatestDialog(), which needs its import, so the following voters click isn't blocked. If the text shows some other way, that dismiss call needs another look. Nothing else in the test changes.